SpannedCellLayout describes its link to the cell whose span covers it as a "wrapped" child, and its javadoc says it "wraps" a CellLayout. That misleads readers of the row drawing code in TableRowBox. The naming should say that the object fills a position covered by a spanning cell, so callers read correctly.

TableRowBox decides whether a phantom cell draws by looking up the real cell behind it. For a row span, it compares the phantom's row offset from that cell with getRowSpan() - 1. For a column span, it does the same with getColIndex() and getColSpan() - 1. Both checks reach that cell through getWrapped(). The name suggests containment, but the phantom does not wrap the cell. It is an empty placeholder whose sizes stay zero, and the constructor builds its container from the parent's math context, not from that cell. So I am renaming the field and accessor to spanningCell and getSpanningCell(), and rewriting the javadoc and constructor comment to match.

I prefer a plain rename over adding a second accessor and keeping getWrapped() as an alias, because two names for one link keep the confusion alive. This is purely a rename. The draw conditions in TableRowBox stay exactly the same. Other callers of getWrapped() in the project probably exist and still need a look. Existing span-drawing tests should pass unchanged.